The backup revision picker is hard to read and maintain. Its return type, the call that builds it, the calls that finish it and the scheduler it runs on all have short, unclear names, and resources go through an indirect resource holder. Anyone touching restore-from-backup has to guess what these do. I want the picker written against the standard reactive library and the app's own resource and binding helpers, so it reads plainly. Behaviour must not change. Tapping a revision returns it, dismissing returns nothing, the dialog still shows on the main thread, and rows still show size and date.

Today `pickRevision()` returns an `i_2<Revision>` built with `i_2.c { ... }`. The emitter's `a()` is called when no revision exists at the tapped position and again in the dismiss listener. The chain ends in `.x(a_2.a())`. From the lambda's shape and the `single::onSuccess` reference, `i_2` acts as a Maybe, `a()` as completion, and `x(...)` as a subscribe-on with a main-thread scheduler, since a `MaterialAlertDialogBuilder` must be shown there. Resources come through `AppResources.StringRes` and `AppResources.LayoutIds`. The row binding is inflated via `parent.inflate(...)`. None of these names say what they do, and nearby code such as `ColorEditDialog` is moving to the real reactive types and `com.torvero.tonote.R`.

I'll map each call to what it evidently does. `i_2` becomes RxJava3 `Maybe`, built with `Maybe.create`. `a()` becomes `onComplete()`. `.x(a_2.a())` becomes `.subscribeOn(AndroidSchedulers.mainThread())`. Resources come straight from `R.string` and `R.layout`, aliased as `StringRes` and `LayoutIds` so the call sites stay short. For the row, I'll use `app.binding.TextPairBinding` under the existing name `BackupRevisionItemBinding`, inflated with `inflateBinding`. I could rename every use instead of aliasing, but aliasing keeps the adapter body, the `title`/`subtitle` fields and the `bind`/`inflate` references unchanged. I still need to confirm that `TextPairBinding` has `title` and `subtitle` and matches the `backup_revision_item` layout, and that `inflateBinding` has the same signature the old helper did.

One edge case is the ordering of emissions. Picking a row calls `onSuccess` and then `dialog.dismiss()`, which fires the dismiss listener and so `onComplete()`. With an RxJava3 emitter, a call after a terminal event is probably ignored, so only the selected revision reaches the subscriber. An out-of-range position completes empty, as before. The sort by `ModifiedTimeComparator` and the default-locale date and number formats stay as they are.

Callers of `pickRevision()` need checking. They must now deal with an RxJava3 `Maybe`, and other files mix RxJava 2 and 3 imports, so any caller that composes it with RxJava 2 types needs a look. A test should pin down four things. Selecting an item emits exactly that revision and nothing more. Dismissing without a selection completes with no value. The dialog is subscribed on the main thread. Revisions keep their modified-time order, and the size and date text keep their format.